The names that the menu and other screens use to read the game screen's state say the wrong thing. The flag called "select" actually fires on the back/cancel soft key, while the confirm key goes by "action". The "screen bottom" value is really the height left above the soft-key strip. The key-polling and key-test helpers are named loosely too. This makes every input check easy to misread, and it gets in the way now that we want tests that drive the game through its real select and back keys. Please give these clearer names. Behaviour must not change.

In GameMenu, each confirm-or-cancel state draws the panel and calls handleInput. Then it checks GameScreen.actionPressed to confirm, either by setting pendingAction and moving to state 0, or in the equipment state by moving to state 5 with extraOffset set to the chosen row. After that, in all but one of these states, it checks GameScreen.selectPressed to leave the menu with a return. Read cold, that means "select" cancels, which is the opposite of what a reader expects from a phone's select key. The layout code has the same kind of problem. panelTop is centred against GameScreen.screenBottom, and the grey soft-key strip is filled starting at that same value. So the value is not the bottom of the screen at all. It is the usable height above the strip.

I want the names to match what the keys and values mean. The confirm key becomes selectPressed and the cancel key becomes backPressed. screenBottom becomes usableHeight. pollKeys becomes updateKeys, and isHeld becomes isKeyDown, since handleInput uses it to step the selection each time a direction is found down. This lines up with how the new test driver names its constants, with SELECT and BACK as the two soft keys. A test that presses SELECT should read naturally next to code that checks selectPressed.

The tricky part is the swap itself. The old selectPressed keeps existing under a new meaning. If I rename only half of the pair, a check that used to cancel would quietly start confirming, and it would still compile. So I rename the field and its uses together: every actionPressed becomes selectPressed and every old selectPressed becomes backPressed. The order stays the same in each state, confirm first and then back. One state is not a plain cancel. There the second soft key sets pendingAction to 1 and moves to state 0, and its comment says neither soft key cancels. After the rename that branch reads backPressed, but it still picks the other choice. The comment needs to stay next to it so nobody mistakes it for a cancel.

I could add aliases and keep the old names around for a while. But GameScreen's other callers are changing at the same time; Banner, for example, moves to screenWidth and ImageCache.loadImage. Two names for each flag, one of which means the opposite of the other's old sense, would be worse than a single clean rename. Every other reader of these GameScreen members still needs a look, so that none of them is left pointing at a name whose meaning has flipped. The panel geometry should not move. panelTop still subtracts panelHeight from the same field before the shift, so the centring comment's arithmetic probably still holds.

Edge cases are few because this is a rename. handleInput still moves the cursor and scrollOffset only when itemCount is greater than 1. The direction codes 1 and 2 are unchanged. The grey strip is still 128 wide and 50 tall, starting where the usable area ends.

A test should drive the real MIDlet through its keys. It should open each confirming state and check that SELECT confirms while BACK returns to the caller. For the two-choice state, it should check that BACK still picks its choice instead of leaving. It should also check that holding DOWN moves the selection. The driver can tell where the game thread is by looking for GameScreen and SmsMenuScreen methods on its stack, and it can read saved records to confirm that nothing else changed.